Switching between the upstream source and the local file source does not work once the cipher wrapper exists. The wrapper keeps reading from whichever source was passed the first time and ignores later ones, so a switch silently reads from the wrong place. Each open should decrypt from the source it was asked to use.

Right now `buildCacheSource` creates the `AesCipherDataSource` only when `cacheSource` is null. After that it returns the same wrapper no matter which `DataSource` is passed. The existing comment says this outright: the inner source is whichever was passed first, and later arguments are ignored. So if the first open used `upstreamSource`, a later fallback to the `FileDataSource` still goes through the upstream. The reverse case has the same problem.

I want to keep reusing the wrapper when nothing changes, because every build reads the key from a string resource. The key stays keyed with the bytes of that resource exactly as before. I'll remember the inner source in a private field, `cacheInnerSource`, and rebuild the wrapper only when the argument differs by reference. Rebuilding on every call would also work, but it throws away reuse for no gain. I'll update the class doc and the comment to match.

One thing still needs a look: whether the old wrapper must be closed before it is replaced, depending on how `currentSource` is closed elsewhere.

A test should pin down three cases. Passing the same source twice returns the same wrapper. Passing a different source returns a new wrapper that reads from that source. Switching back to the first source rebuilds the wrapper again.